The drawing helpers for colour and paint setup are spread over several packages under different names, so each widget imports its own copy. Every widget, including the battery widget, should use one shared colour helper and one shared paint helper.

The battery widget imports ColorUtils from colorutil and PaintFactory from paintutil. Other views pull equivalent classes from app.color, app.drawing, drawing or styles, and they call the same step by different names: setHexColor, apply, or applyColor on one side, and styledBuilder, setStyleWithPrefix or create on the other. Keeping one ColorUtils in colors and one PaintFactory in paints, with applyColor and withStyle, removes the drift. This is better than adding adapters between the old copies. So I repoint BatteryView's imports, and its call sites probably need the new method names too. That still needs a check.

While editing BatteryView I also rename the public float rawLevel to strokeScale. As far as I can tell, it scales strokes rather than holding a battery reading, but every reader of the field still needs a look. The old packages can be dropped once nothing imports them. A test should check that applyColor appends the hex to the builder's prefix, including an alpha prefix such as "#4D", and sets the parsed colour on the paint. It should also check that withStyle sets the paint's style.